The points-mall test for a repeat exchange of a one-per-person trial item is meant to simulate a user tapping the exchange button a second time, well after the double-tap guard's 300 ms window. Today the wait it uses does not actually get the tap past the guard, so the second click is not exercised the way a real user's would be. The test should reliably let the guard's window pass. That way the second tap reaches the server, and the "活动期间试吃商品每人只能兑换一次。" toast and the disabled button are really checked.

Right now the test calls the exchange twice, opens the exchange detail for item "1", and then idles the main looper's shadow for one second before clicking integral_details_exchange again. The comment assumes this moves past the 300 ms double-tap guard. But the guard reads the wall clock, and idling the Robolectric looper only advances the looper's own clock, not real time. So the second tap can still land inside the guard window and get swallowed. In that case the expected toast and the disabled-button assertion would not be testing the server's one-per-person rule.

The other option, changing the guard to use SystemClock so looper idling moves it, would mean changing production code just to suit the test. Instead I'll sleep the test thread for 400 ms, which is past the 300 ms window with a small margin and costs little. That makes the shadowOf, Looper and TimeUnit imports unused, so they go. I'll update the comment to say why real time has to pass. The test should still confirm that the toast text appears and the button ends up disabled after the second tap.